The sample-screen test helper's wait only drains tasks already due on the main looper and never moves its clock forward. Screens that schedule delayed callbacks, or wait on an OkHttp download, can therefore run out of wait time. The start, splash and login-options tests rely on a second helper class for the same job. I want one helper that copes with these network-backed screens and can hand back the intent a screen starts next.

Today waitUntil loops at most 300 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at the current looper time. Anything posted with a delay never comes due, however long the real thread sleeps. With background work like AsyncTask, Filter or an OkHttp call, I probably need both real time for the worker and looper time for delayed posts. I'll switch to idleFor(Duration.ofMillis(100)) so each pass advances the clock by 100 ms. I'll also raise the cap to 1000 passes, which gives slower network work more real time. The final assertTrue still fails the test if the condition never holds. One edge case is that moving the clock can fire delayed work sooner in real terms than on a device. For these tests that seems acceptable.

The peek-then-get logic for the next started activity currently lives inside next(). I'll pull it out into nextStarted(Activity), which returns the Intent, and have next() call it before its class-name assertion. Then StartTest, StartApp and SelectLoginOptionsTest can move from Screens.nextStarted and Screens.waitFor to SampleScreens. The splash test must then declare throws Exception, because of the InterruptedException. After that, the old Screens helper probably has no remaining callers, but I'll check before dropping it.

The tests should pin down that the download and splash screens reach their next activity through these waits. In fregment_twoTest, pressing bt_show after filtering should open the filtered topic's URL. That matches fregment_two now indexing fillterArray while ISsEARCHING is set.